Remove the redundant casts on findViewById results across the generated gallery code. This covers the content activity, the base activity's toolbar setup and the gallery test. The support library's findViewById already returns the right view type, so the casts are noise and draw redundant-cast lint warnings. Behaviour must not change.

In the test, detail.findViewById(R.id.photo) is cast to ImageView before it is passed to awaitPhoto. Gallery127654_Content casts the same lookup, and AndromoActivity casts the toolbar lookup to Toolbar for setSupportActionBar. These are AppCompat activities, so findViewById is probably the generic form that infers its return type from where the result goes. That makes the casts redundant. Because AndromoActivity's only use of Toolbar is in that cast, its import also goes.

The plan is to drop each cast and let inference pick the type. For awaitPhoto the inferred type comes from whatever parameter type it takes. That needs a check, because with a wider parameter type the inferred type widens too. setSupportActionBar is probably not overloaded in a way that would make the call ambiguous, but that also needs a look. Nothing should change at runtime. The existing test, which compares the decoded photo_2.jpg bitmap with what is shown and checks DISPLAY_HOME_AS_UP and home navigation, should still pass unchanged and confirms this.